The photo-limit check uses swapped names. The counts the user asks to back up are called "remaining", and the server's remaining-quota values are called "count". This makes the limit comparison and the toast messages hard to follow and easy to get wrong. Rename them consistently so each value says what it means, with no change in behaviour.

Right now `checkUserPhotoLimit` takes `photoRemaining` and `videoRemaining`, which are really the numbers of photos and videos requested for backup. It passes them into `PhotoLimitCallback`, which keeps them in fields of the same names. In `onLimitLoaded`, the quota the server returns in the list is read into locals called `photoCount` and `videoCount`. Those are then handed to `LimitToastRunnable`, whose own fields are already named `photoRemaining` and `videoRemaining`. The runnable ends up comparing `photoRemaining < callback.photoRemaining`, which reads as nonsense even though it is correct.

So the fix is purely a rename. The callback fields and constructor parameters become `photoCount` and `videoCount`. The `onLimitLoaded` locals become `photoRemaining` and `videoRemaining`, matching the runnable. The `checkUserPhotoLimit` parameters change to match. I keep the runnable's names because they already fit its comment about a negative remaining value meaning no limit. Renaming in one direction avoids touching the toast strings. Those fields are package-visible, so any other readers of `photoRemaining`/`videoRemaining` on the callback probably need a look. A test should confirm unchanged behaviour. For example, a remaining of 5 against 8 requested should still show the limit toast, and -1 should never limit.